The swap-goods search screen is still wired to old view helper packages and to the old names on the shared click throttle. Those helpers are being folded into one common utilities library, and the throttle's members have been renamed. Other screens are moving in the same pass. This screen should compile against the consolidated helpers and the current throttle API. Its behaviour must not change: the list setup, search on the IME search action or the search button, and the rule that a repeat click on the same view waits 500 ms.

Today the activity takes initLinearGoodsRecyclerView and stringTrim from app.ui.kit.base.ext. Both the editor action listener and the tvSearch click read etSearch through stringTrim() before calling putFilterParams and loadData. onClick already gets the throttle through ClickThrottle.getInstance(). It then uses lastView, lastClickTime and isClickAllowed(500): a click on a different non-null view runs at once and is recorded, while a null view or a repeat of the same view runs only if the interval check passes.

I'll import the shared app.util.view.initRecyclerView under the alias initLinearGoodsRecyclerView, so the call sites keep their name. An alias import avoids touching every use, and the other screens follow the same pattern with vertical and setup. Reading etSearch becomes the str extension from app.kit.common.core.ext, and both the IME path and the tvSearch path switch together. The throttle calls become lastClickView and isIntervalPassed(500), and the branch logic stays the same. The old name suggests it trimmed whitespace, and I still need to check whether str trims too. If it doesn't, a query with stray spaces would reach putFilterParams untrimmed. I also need to confirm the shared initRecyclerView accepts the same arguments the old linear helper took here.

Other activities need the same renames, and some still call aspectOf() or checkInterval, which become getInstance() and isIntervalPassed. A test should pin down a few things: the first click on a new view runs immediately, a second click on the same view within 500 ms is dropped and one after it runs, a null view goes only through the interval check, and both search paths pass the same filter text for input with surrounding spaces.